In the WhatsApp button handler of FragmentMore3, the greeting text sits in a local named msg_phone, which suggests a phone number rather than a message. The name should say what the value holds, so readers don't mistake it for the number.

When btn_whatsApp_us is tapped and an activity is attached, the handler builds a wa.me link. The number in that link comes from the button's content description, and the greeting comes from a local string. The local is called msg_phone, but the phone part of the URL is not that variable at all, so the name misleads. The same kind of mismatch appears elsewhere in the project: getCalculateDistance takes arguments named current_* that actually hold the destination, and typeface variables are named after the wrong font files. So this is a naming cleanup, and renaming the local to message is enough.

The behaviour must stay identical. The URL is still built the same way, the package name and market fallback passed to onExternalAppRedirect are unchanged, and the greeting is still appended without encoding, as the existing comment notes. Encoding it would change behaviour, so it is outside this rename. There is nothing new to test, but an existing test of the redirect URL, if there is one, should still pass unchanged.